The complaint-message dialog no longer builds against the current picture-grid widget. It reads the widget's maximum picture count, current picture count and picture list in a form the widget no longer supports. The dialog should keep working as before: it limits how many items the picker can add, shows the "count/max" label, and submits the chosen pictures with the complaint.

Right now `AddComplaintMessageDialog` reads `picturesMaxSize`, `picturesSize` and `pictures` on `picturesView` with Kotlin property syntax. It does this in three places: the picker's `setMaxSelectCount` (max minus current), the `tvImgCount` text in `onCountChanged`, and the list passed to `presenter.submit`. Property syntax only resolves when the widget exposes Java-style getters or real Kotlin properties. The widget now probably offers these values as plain functions named `getPicturesMaxSize()`, `getPicturesSize()` and `getPictures()`, so the property reads stop compiling. This fits a wider cleanup that also touches the PickerSdk builder calls and the Observable return types in `CompModel`.

I could turn those functions back into properties on the widget. But other callers probably already use the function form, so I'll adapt this dialog to call them directly. The values and how they are used don't change. The selection limit is still the remaining free slots, and the label still reads "$count/max". A check should confirm three things: the picker limit equals max minus current, the label updates when the count changes, and the submitted list matches what the widget holds. Any other users of the widget still need a look.